On the chat settings screen, toggling the spam shield, reporting a contact, or adding a contact to the blacklist changes the contact's local shield or block flag before the server answers. If the request fails, the in-memory contact keeps the new value even though the server never took it, so the app shows a state that is not real. The local flags should change only once the server confirms success. The request should still carry the intended new value, and reporting or blacklisting a contact who is already blocked must still leave them blocked rather than unblocking them.

Right now the cbShield click handler calls user.chgShield() first and then builds ChangeContactSpamShieldRequest from user.getSpamShield(). The report path and the blacklist path both do the same kind of thing: if the user is not blocked they call user.chgBlocked(), and then they send ChangeContactBlockRequest with user.getBlock(). Only UserDataSet.updateContactInfo(user) waits for the success branch. So when the request fails, the in-memory user object already holds the new flag while UserDataSet and the server do not. Anything that reads that object later probably sees a shield or block state that never took effect.

The fix is to stop changing the object before the response and to put the intended value straight into the request. For the shield that value is !user.getSpamShield(). For report and blacklist it is always true, because both are meant only to block. In the success branch I then apply the change, calling user.chgShield() or calling user.chgBlocked() under the existing !user.getBlock() guard, just before UserDataSet.updateContactInfo(user). I could instead flip the flag early and flip it back on failure, but that means adding rollback code to every error path and the object is still briefly wrong. Waiting until success keeps one place for each change.

On the block paths the !user.getBlock() guard has to move into the success branch along with the change. If it didn't, reporting an already blocked contact would call chgBlocked and unblock them. Sending a literal true keeps the request the same as before in both cases. For the shield, the value is read from the object when the tap happens. Since the object no longer changes until the server replies, that read reflects the last confirmed state. The existing shield comment describes the old order, so I rewrite it, and I extend the block comments to say the flags now change only after the server agrees.

A test should check each of the three actions in both outcomes. When the server fails, getSpamShield or getBlock stays as it was. When the server succeeds, the shield is flipped and the block flag is true. It should also check that the request carries the flipped shield value or true, and that reporting or blacklisting an already blocked contact leaves getBlock true.